Several things go wrong on the merchant detail screen. If the merchant JSON is missing a field or fails to parse, the status lock never runs, so a merchant that should be read-only stays editable. Cancelling the merchant type, class or city picker blanks the field and its ID. The business licence image never gets its fill scale type. Picking a gallery image leaves the stream open. Saving the loaded logo and licence bitmaps should not depend on the loaded instance. Non-editable merchants must always be locked, and cancelled pickers must leave values alone.

Today the setup that reads the merchant JSON sits in one try block, and the status check sits at its end. That check disables every field and both images and hides verify, edit and delete unless the status is "Projecting" or "Returned". If any getString throws a JSONException before that point, the catch only prints the stack trace, so the lock is skipped and the screen stays fully editable. If the status is never assigned, the equals call on a null status would throw instead. The lock decision is the one part that must run whatever happens to the JSON, so I am moving it into a finally block and treating a null status as locked. I prefer this to catching per field, because it keeps the parsing as it is and makes the lock run in every case. That includes unexpected runtime exceptions, which would still propagate after the lock. The listeners stay outside the try, as the existing comment says, so pickers and buttons still respond.

In the same block, the line meant to set the business image's scale type calls logoView.setScaleType a second time. So businessImageView never gets FIT_XY. That is a plain wrong-receiver mistake, and the fix is to call it on businessImageView. The logo and business bitmaps returned by imageLoader.loadImage are passed directly to saveBitmap. These are probably the loader's cached instances, and it is unclear what saveBitmap, the loader or scaleBitmap may do to them later, such as recycling. Passing an immutable ARGB_8888 copy means the file write works on its own bitmap. The cost is an extra bitmap allocation per image. Bitmap.copy can return null if the copy fails, so saveBitmap's handling of a null argument still needs a look.

The doc comment on onActivityResult says outright that codes 101 to 103 ignore resultCode, so a result with no data sets the field and its ID to null. That is what happens when the user backs out of a picker. The locals stay null, and the 101, 102 and 103 branches still write them into merchantTypeEdit, styleEdit, cityEdit and the matching IDs. The smallest change is to require data != null in each of those three branches, and to update the comment to say they skip a result with no data. I am not adding a resultCode check here. The existing behaviour ignores it, and a null intent is the case that actually wipes values.

In the gallery path, BitmapFactory.decodeStream is handed cr.openInputStream(uri) inline, and the stream is never closed. I will keep a reference in a local InputStream, decode from it, and close it in a finally block, logging any IOException from close. That needs the java.io.InputStream import. This is the pre-try-with-resources form, and it matches the style of the surrounding code. The existing FileNotFoundException handling and the null-bitmap early return stay as they are.

Edge cases I want to keep straight: if the JSON breaks before status is read, status may be null, and the finally now locks rather than crashing. A merchant with an editable status whose JSON fails partway stays editable, with only the fields read so far filled in. Since the bitmap branches only run when the loader returns an image, the copies only happen then.

A test should cover several things. A merchant JSON missing a field that comes before the status leaves all inputs disabled and verify, edit and delete gone. A null status is treated as locked. Cancelling each of the three pickers leaves the text and IDs unchanged. The business image view ends up with FIT_XY. The gallery input stream is closed after decoding.